The settings lambda switches on a property of the e_2 configuration object that is only called `c`, and its doc comment repeats that name. Nobody can tell that it makes parsing tolerate unknown keys. The flag should read as what it does, with behaviour unchanged.

Today `SettingsLambda` branches on `kind`. For kind 0 it casts the value to `RequestDefinition.RequestBuilder` and reads `javaClass`, so a value of the wrong type throws ClassCastException. For any other kind it casts the value to `Ai.e_2` and sets `c = true`. It returns Unit either way. The problem is naming only. `c` says nothing, and the KDoc says "sets c", which is no help. I'm giving the property a descriptive name, `ignoreUnknownKeys`, rather than adding a comment or a second alias. A rename keeps one source of truth, and every writer then reads clearly.

The declaration on `Ai.e_2` has to be renamed too. Any other code that reads or writes `c` on it probably needs the same update, which still needs a look. That type differs from the `ti.e_2` object, which holds a DateTimeUnit and must not be touched by this rename. A test should check three things: a non-zero kind sets the flag to true on an `Ai.e_2` and returns Unit; kind 0 accepts a RequestBuilder; and the wrong type still throws ClassCastException.